Opening Settings from the home list shows "Login" as the screen's navigation title, which is confusing because the user did not ask to log in. The title should read "Settings". The newspaper tests should catch this, and should also confirm that an article page shows the authors line directly beneath the headline.

ActivityCCSettings sets uiNavTitle to the literal "Login" when the view is present. The text was probably copied from a login screen and never updated. The fix is to change that string to "Settings". There is no condition or data path involved: the null check on uiNavTitle stays as it is, and only the text changes. I don't want to build the title from some other source, because the rest of the setup uses fixed strings as well, so a literal keeps it consistent. The existing Settings flow in NewspaperTest already reaches the activity through TestApp.next after tapping the "Settings" row. Checking uiNavTitle's text right there pins the fix without adding a new test.

While I'm in the article check, I also want to tighten it. Right now it only confirms that the page contains the "Storm take the county final" h2 and the body text. It should require the authors paragraph, with "Sam Cole", to follow the h2 directly after a newline. That locks in both where the byline sits and what it says. I still need to confirm that the article renderer produces exactly that markup, including the newline and the "authors" class.